Every screen that talks to the backend hardcodes its own full endpoint address as a string literal. The hosts even differ from screen to screen. Moving servers or fixing a path means hunting through many fragments and activities. All endpoint addresses should be defined in one place that every screen reads from.

Today ContactoFragment builds the comment request and sends it to a literal address stored in urlServidor, the one ending in contacto/enviarComentario.php. Many other screens do the same: Inicio, AnunciosFragment, ProximasFiestasFragment, TabAdminFragment and others each carry their own copy, and the host part is not consistent between them. The cause is simply that there has never been a shared home for these strings. I'm adding a single Urls class in the es.melsatia package with one named constant per endpoint. Each call site then points at its constant. Here that is Urls.URL_COMENTARIO_ENVIAR, which needs a new import. The rest of the method is left alone: the params map, the JSONObject handling, and whatever request call uses urlServidor.

I'm using plain constants rather than a per-call builder, because each screen uses a fixed path. Constants also drop straight into the existing static final fields. Some endpoints are shared, like formacionDatos.php, which TabFormacionFragment and TabAdminFragment both use. Those screens should point at the same constant. Mapping each old path to the right constant needs care, because a mixup sends a request to the wrong script. A simple check should confirm that each constant resolves to the path its caller used before, with the host now shared across all of them.